The notification fragment and the other ad-showing screens (home, next 24 hours, next 7 days, manage locations, unit settings, prepare your day, weather pager) request banner ads with an unclear size reference, `com.google.android.gms.ads.d.c`. Nobody can tell what size it means, and it may not match the ads SDK's public API. Every banner should explicitly request the SDK's large banner size so the code is readable and keeps compiling against the ads library.

In `NotificationFragment`, two places load a banner only when `MyApplication.isPro` is false. Each one finds the `fl_ad_banner` FrameLayout, wraps it in a `BannerAdView` and chains `setAdSize`, `setAdUnitId(getString(R.string.admod_banner_id))` and `loadAd()`. The size argument is `com.google.android.gms.ads.d.c`, a fully qualified name that is unclear. It says nothing about the intended size, and it probably does not resolve against the public ads API. The fix is to pass `AdSize.LARGE_BANNER` and import `com.google.android.gms.ads.AdSize`. I keep the pro check, container, unit id and call chain exactly as they are.

I could add a shared helper or constant for the banner size, but each fragment already builds its own `BannerAdView` inline. A per-site swap to the SDK constant keeps the change small. The same replacement is needed in every other fragment that uses this pattern, so I'll search the project for any remaining reference to the odd name. I should also check that `BannerAdView.setAdSize` accepts an `AdSize`. A check should confirm that non-pro users get a large banner in `fl_ad_banner` and pro users get none.